The ad helper that loads and shows interstitial, rewarded and rewarded-interstitial ads does not build against the public AndroidX and Google Mobile Ads APIs. Its entry points take a host of an unclear type named g_2. The "is the screen in the foreground" check reads opaque fields on that host. The load callbacks declare onAdLoaded with a plain Object parameter, which does not match the typed methods the SDK callbacks define. Any normal activity should be able to call these helpers. The foreground check and load callbacks should use the documented APIs, so the class compiles and stays understandable.

Every public method here takes a host of type g_2: the three loadAndShow variants and the three show variants. The name tells me nothing. The only things the code asks of it are isDestroyed, isFinishing, the ability to pass it as a Context to the SDK's load calls, and a foreground test written as host.h.c == Lifecycle.State.RESUMED. That last expression reaches into fields whose meaning is unclear. It only makes sense if h is the lifecycle registry and c its current state. It ties this class to internals I cannot rely on, and a caller holding an ordinary activity cannot pass it in.

The correct host type is AppCompatActivity. It is an Activity, so isDestroyed and isFinishing keep working, and it is a Context for InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load. It is also a LifecycleOwner, so the foreground check becomes getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. The comparison stays an exact equality with RESUMED, as it is now. I don't want to loosen it to isAtLeast(STARTED). That would change when an ad pops up, and the comments state the intent plainly: show right away only while the activity is in the foreground. Keeping RESUMED keeps the current behaviour, where anything not resumed goes down the existing else branch.

The second problem is in the anonymous load callbacks. InterstitialAdLoadCallback, RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback are generic load callbacks. Their onAdLoaded takes the concrete ad type, so onAdLoaded(Object) annotated with @Override does not override anything and fails to compile. I am changing each parameter to InterstitialAd, RewardedAd and RewardedInterstitialAd respectively. The casts inside the bodies then become redundant. I am leaving them in to keep this change narrow, since they are harmless and the rest of each body reads the cast local. The same signature mismatch exists in the app-open load callback, where onAdLoaded also takes Object. That needs the AppOpenAd parameter so the whole ads package builds together.

The show methods also take the host, because they pass it to the ad's show call and use it inside the full-screen callbacks. Their parameter type has to change in step with the loaders. Otherwise the loadAndShow paths could not call showInterstitial, showRewarded or showRewardedInterstitial with the new type. The import of f.g_2 goes away and androidx.appcompat.app.AppCompatActivity replaces it. Every caller of these six methods still needs a look to confirm it passes an AppCompatActivity. I expect they already hold activities, but I haven't checked each call site. Nearby callback classes that mix unrelated roles, such as billing acknowledgement and reward callbacks, are being narrowed to the public listener interfaces in the same effort. Nothing in this class depends on their removed roles as far as I can tell.

On edge cases, the destroyed-or-finishing guard still runs before the lifecycle check in each loader, so a host that died during the load is not touched further. The isLoading flag handling and rewardGranted resets are unchanged. Which state counts as foreground is also unchanged, because only the way the state is read differs.

A test should pin down the foreground decision. With a host whose lifecycle is RESUMED, a successful load should call straight through to the matching show method. With a host that is only STARTED or CREATED, the load should cache the ad and not show it. A compile-level check that each anonymous load callback's onAdLoaded really overrides the SDK method is worth having too. Robolectric with an ActivityScenario driven through lifecycle states would cover the first part.